When no AdMob app id can be found in either the priority preferences or the local configs, initialization reports failure and then keeps going. The empty-id check that follows then reports the same failure again. Initialization should stop at the first failure and report it only once, so listeners get a single, accurate init result.

Right now the init path first asks JoyAdPriorityPref.getId("admob_id") for an id and uses it if it is non-empty. Otherwise it falls back to mConfigs. If neither gives an id, it logs "AppId not found…" and calls adResult(mLocalType, JoyAdRcdType.init, false). It then falls through without returning. The later blank or whitespace check sees the missing id and reports failure a second time. The existing comment even admits to this double reporting. The fix is to return false right after the first adResult call. That ends initialization at the point where the cause is known and keeps the first, more specific log message.

I leave the later blank-id check alone. It still handles ids that exist but are whitespace-only. That check still returns true after reporting failure, which looks odd, but it falls outside this change and is worth a separate look. The comment needs to say the failure is reported once. Callers of this method probably need checking for how they treat a false return. A test should pin down that a missing id produces exactly one init-false adResult and a false return value.